In Contatti, the JSON response array "senis" is read into a local variable named `earthquakes`. That name has nothing to do with contact-form results and misleads anyone reading the code. It should get a name that reflects what the array holds. Behaviour must not change.

Right now the code calls json.getJSONArray("senis"), stores the array in `earthquakes`, and uses it for two things: numero_di_elementi takes its length, and the loop pulls each JSONObject out with getJSONObject(i). It then checks each object's RESULT field. A value of "1" shows the confirmation dialog, and anything else shows an error toast. The name `earthquakes` says nothing about this and only confuses readers. So I'm renaming it to `risultati`, which fits the Italian naming used elsewhere in the class and describes the server's result records.

This is a pure local rename. There are only three references: the declaration, the length call and the getJSONObject call. I need to update all three together so the code still compiles. I'm leaving the JSON key, the loop bounds and the RESULT handling untouched. The same placeholder name appears in the "res_mail" handling of other activities and is being cleaned up alongside this one. No new test is needed beyond making sure the file builds and the form submission behaves exactly as before.